After formatting a disk from the disk info screen, the free space shown is still the pre-format free space, so it looks as if data remains even though used space reads 0GB. Once a format succeeds, the screen should show the disk's entire capacity as free, so the numbers match the freshly emptied disk.

There are two places that refresh the free and used labels after a successful format. One is onActivityResult, when DiskVerifyActivity returns RESULT_OK for REQUEST_CODE. The other is the branch where the format result is 0. Both set mUsedDisk to "0GB". But both set mFreeDisk from mDiskInfo.dwFreeSpace. That value was read at launch, before formatting, so it is stale. A user with a half-full disk would see half the capacity free and zero used, which cannot be right.

I could re-query the device for fresh disk info. That would cost another round trip and more async handling. Since a successful format empties the volume, the whole volume is the free space, and mDiskInfo.dwVolume already holds it. So I will use getSizeGB(mDiskInfo.dwVolume) in both places and update the comments to match. The failure branch stays untouched. A test should check that after a successful format, the free label equals getSizeGB of dwVolume plus "GB", and the used label reads "0GB", on both paths.